In LiveMainActivityStreamIdObserver, the branch that handles a missing stream id builds its failure log in a local named sb2. That name says nothing about the value. It should have a descriptive name like the ones being given to other unclear locals in the app. Behaviour and log text must stay exactly the same.

When the stream id is missing, the branch calls LiveMainActivity.updateLinkInStatus(activity, false, 0, ""). It then builds a StringBuilder called sb2. The builder gets "getStreamId failed " followed by either the errcode and msg of streamIdData, or "NULL" when streamIdData is null. The result goes to LogTool.error with LiveMainActivity.getLogTag(). The only problem is the name sb2. It reads like a leftover counter and hides that the builder is just the log message. I'll rename it to message, which matches the renames going in elsewhere, such as arrayList becoming selected and i becoming backgroundIndex.

I could fold the whole thing into one string concatenation. I'd rather keep the builder and change only the name, so the change stays a pure rename with nothing structural to review. The null check on streamIdData and the "NULL" fallback stay exactly as they are. It is a local, so nothing outside this method refers to it. No test is needed beyond confirming it compiles and the logged text is unchanged.